In the dialog that asks a user to confirm deleting a discussion or comment, the Cancel button's listener class has a generic numbered name that says nothing about its role. It should be renamed to say that it cancels comment deletion, so readers understand it without opening it.

Today DeleteCommentDialogFragment builds its dialog with a non-cancelable builder and attaches a NoOpClickListener4 to the negative button, whose text comes from a resource id. That listener's onClick is empty, so pressing Cancel just closes the dialog. The suffix "4" hints that there are several near-identical no-op listeners, and it is unclear which one belongs where. That makes the dialog code harder to read and easy to wire wrongly. I'm renaming the class to CancelDeleteCommentClickListener rather than merging it into one shared no-op listener, because a purpose-specific name documents intent at the call site, and merging would mean touching other dialogs I haven't checked.

Behavior stays the same: onClick is still empty and the builder setup is unchanged. I'll update the import and the declaration here. The local variable can keep the name noOpListener, since it is still accurate. Any other references to the old class name probably need a search before this compiles cleanly. A test should check that tapping the negative button dismisses the dialog and does not delete anything.